On the login screen, after switching the normal panel to its password form and then opening the partner (zrtg) panel in SMS mode, tapping login tries an account/password login instead of the SMS login, so the user cannot sign in that way. The partner agreement text also drops any trailing text after the last link. Separately, the countdown timer keeps running after the screen closes. Login should follow the panel the user is actually on.

The login click handler currently picks doAccountLogin when either zrtg is set and zrtgLoginType is LOGIN_ACCOUNT, or loginType is LOGIN_ACCOUNT. The comment already says zrtgLoginType only counts while zrtg is set, but loginType is checked unconditionally. So a stale LOGIN_ACCOUNT left over from the normal panel wins even while the partner panel sits in SMS mode. I want each mode variable to count only for its own panel, so the loginType branch gets a !zrtg guard. Clearing loginType on a panel switch would also work, but it would lose the normal panel's state when the user switches back.

While here, two smaller fixes. The agreement builder appends each segment of d before its matching agreement link, iterating over agreement_info. Any segments of d beyond agreement_info.size are dropped, so I append the remaining ones. mTimeCount is never cancelled, so I cancel it in onDestroy before calling super. A test should tap the password toggle, open the partner panel, enter the phone number and SMS code, tick the agreement and log in, then wait until the user is logged in.